The activity's two public int fields, reserveIndex and reserveCount, hold coin balances, but their names suggest a list index and a count. That hides what the level-complete and show-answer handlers do with coins. They should be renamed so the code reads correctly. Coin behaviour must not change.

When a level is completed, the listener reads the stored coin count with ThemeUtils.getCoinCount into activity.reserveCount and adds 5. It saves the result with setCoinCount and shows "You Get 5 Coin. Total = " followed by that value. The show-answer listener does the reverse with activity.reserveIndex: it reads the count, subtracts 5, saves it and puts it in coinText. Both fields are declared together on AllFruitsLevelActivity. Neither one is a reserve or an index; each simply holds the balance after its own operation. I am naming them coinsAfterReward and coinsAfterAnswer.

A single shared field might seem tidier, since both are reread from storage before use. I keep two fields and only rename them, so the meaning changes and nothing else does. The declaration and both listeners must change together. Other places that use reserveIndex or reserveCount need no separate check, because the compiler will flag any I miss. A test should confirm that a stored 12 becomes 17 after a level is completed, that 20 becomes 15 after revealing an answer, and that the message text is unchanged.